Ad playback in the test build answers too early: the full-screen, rewarded and splash show calls fire their show, reward and close callbacks before the call returns, which a real ad network never does. For rewarded ads, the cloud-game log should also record the ad opening before it records the close. Callbacks should arrive on the main thread after the show call returns, so game code written against the fake SDK behaves as it will in production.

Right now a show call such as showRewardVideoAd runs the whole show/reward/close sequence inline. The tests can assert the callback list straight after the call because nothing waits. That hides any game code that assumes it can finish setting up after calling show and before the first callback. For rewarded ads, the cloud-game log entries tied to the ad's start and close should also come out in order: start first, then close. The expected entries are "adStart 9002 0" and then "adClose 9002".

I plan to post the callback sequence to the main looper instead of invoking it directly. The other changed code already hands listener calls to the main thread through MainThreadExecutor.post, and I probably want the same route here so the timing matches. Making only the rewarded path async would leave the full-screen and splash ads inconsistent, so all three show paths defer. Their tests then need to idle the main looper before checking callbacks. For splash, the idle must come before destroy, or the dismiss never gets delivered. isReady should still report false once the full-screen ad has played; that is checked after idling. I still need to check whether consuming readiness happens at show time or inside the posted runnable.

The rewarded test should pin three things. The callback list is empty right after showRewardVideoAd returns. After idling, the order is show, reward verify with true, 10.0 and gold, then close. The last two entries in the cloud-game record list are the start entry followed by the close entry. The test reads only the tail because earlier tests may have logged to the shared instance.